The journal event JSON adapters (GoToPrevious, Heartbeat, PauseStart, Impact, HeartRateSensorReading and others) depend on two helpers from packages with unclear names, `ag.NonNullWriteException` and `hf.JsonErrors`, for their error messages and for rejecting a null value on write. These adapters should depend only on Moshi itself. Missing and null fields should still be reported the same way, and writing a null value should still fail with the existing "Wrap in .nullSafe()" message. Reading and writing of valid journal files must not change.

Today each adapter's `fromJson` collects messages into an `errors` list. For a required field like "time" it adds `JsonErrors.unexpectedNull` when the value is an explicit null and sets `time_Unexpected`. After `endObject` it adds `JsonErrors.missingProperty` only if the field is still null and was not flagged. That keeps the two messages from both appearing for one field. In GoToPrevious, "level" is optional: if absent, it falls back to a default through `mask0`, and only an explicit null is an error. `toJson` throws `NonNullWriteException` when given null. All of this hangs on the `ag` and `hf` helpers, which is the dependency I want gone.

Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, both taking the property name, JSON name and reader. Moshi's own generated adapters probably use these too, so our messages should line up with the rest of Moshi. I could write local copies instead, but that would mean keeping message formats in sync by hand. The cost is leaning on an `internal` package, which has to be backtick-quoted in the import. For null writes, plain `NullPointerException` with the same message is enough. I'll make the same substitution in every journal event adapter.

The exception type on null write changes, so any code catching `NonNullWriteException` needs a look. Tests should pin down several things: `{"time": null}` gives an unexpected-null message and no missing-property one for time, an object with only "time" in Impact yields a single missing-score message, an absent "level" in GoToPrevious gets the default but an explicit null is reported, and `toJson(writer, null)` throws `NullPointerException`.